In the big-plus-two-small goods layout, when both the product title and the price are turned off and the buy button is turned on, no add-to-cart button appears on any of the three items. The buy option is effectively ignored in that mode. The merchant's setting should be honoured, with an add button visible on each item so shoppers can still add goods to the cart.

In the branch where title and price are both off and `getProduct_group().getIs_show_buy_button()` is non-null and not "0", the code hides the three `_add` buttons under the pictures. It then makes the three `_rel_add` overlay buttons visible instead. But the overlay container holding `_rel_add` is set GONE earlier in the same path. A child marked VISIBLE inside a GONE parent still never draws, so the item ends up with no buy button at all. The comment already half admits this by saying visibility "depends on where it sits in the layout".

I could try un-hiding the overlay container here. That would change the overlay's look in a mode that has no title or price to show, and it needs a closer look at the layout first. The smaller fix is to set the `_add` buttons to VISIBLE, so the button under the picture carries the buy action. I'll leave the `_rel_add` calls alone and reword the comment to match.

The same broken pattern appears in the PageDetails, PageCatDetails and C_Goods variants of this adapter, keyed on `getBuy_btn()`, so they should get the same fix together. I still need to check whether other paths, such as title-only or price-only, handle `_add` consistently, and whether a recycled view holder could carry a stale VISIBLE into those paths. A test should cover this mode with buy on and confirm all three `_add` buttons are visible. It should also confirm that with the flag null or "0" they are not forced visible by this branch.